The recharge web view screen uses helper class names and title-bar calls that no longer match the rest of the app. The other web view screens now share one TitleView API for the refresh button and the back button, and they use screen-prefixed listener names. The recharge screen should follow the same conventions so that it keeps working against the shared title bar.

Right now loadRechargeToken builds a RechargeTokenCallback2. The web view gets a WebViewClient2. The title setup asks titleView.getRightTextView(0) for the refresh text and wires titleView.getBackView() to a generic BackListener, and the refresh uses a ReloadListener. The sibling screens, EventsWebViewActivity and WebViewActivity, now call titleView.setRightTextVisibility(0), which returns the right TextView with 0 meaning VISIBLE. They also call titleView.getLeftButton() for back, and they use listeners named after their screen. So the recharge screen is the odd one out. Its getter names probably no longer match TitleView's surface, and the bare names like BackListener and ReloadListener are ambiguous now that every screen has its own.

I'll switch the refresh to setRightTextVisibility(0) and the back to getLeftButton(). I'll rename the helpers to RechargeTokenCallback, RechargeWebViewClient, RechargeReloadListener and RechargeBackListener, and those class files need to exist under the new names. TitleView still offers a setRightVisibility alias, but I'll call setRightTextVisibility directly like the other screens do. Behavior should stay the same: "刷新" is still set as the refresh text, and showLoading and the zoom settings are untouched. A check should confirm that the refresh text is visible and reloads the page, and that the back button closes the screen.